The payment selection adapter's listener collection is being renamed, so PaySelectionDialog no longer compiles against it. The dialog must keep registering its selection listener and clearing listeners on dismiss, so stale callbacks never reach a dialog that is already gone.

PaySelectionDialog reaches directly into PaySelectionAdapter's public listener list in three places. After building the adapter in setup, it adds selectionListener if one is set. It clears the list in two dismissal paths, each just before a dismissAllowingStateLoss-style close, so the adapter stops calling back after the dialog is gone. The adapter's field is now named listeners instead of selectionListeners, which breaks these references. The least invasive fix is to point all three at the new name and leave the behaviour as it is. Wrapping the list in add/clear methods on the adapter would be neater, but it is a bigger change than this rename calls for.

Other callers of the old field name probably exist in the project and need a search, along with the comment in setup that still says selectionListeners. A test should check two things: a listener passed in is notified on selection, and nothing calls it after the dialog is dismissed through either path.